Flex spaces cannot be reloaded from the server, so the app can't pick up fresh data for a flex space the user is viewing. Each space that can't be fetched on its own, such as an empty one or a segment, must also write its own refresh just to report an error.

Today `Space.refresh` is abstract, so every implementation must supply a body. `NonOwnableSpace.EMPTY` overrides it only to call `MNCallback.safeInvoke(onError, CommandError.badApplicationState())`, which is boilerplate. I also want flex spaces to reload themselves. For that I need a `getFlexSpace` call on `CommandService` against `spaces/{spaceId}` returning `FlexSpaceData`, and a matching `NetworkPresenter.getFlexSpace` wrapper built on `fetch`. `FlexSpaceImpl` then overrides refresh and hands the loaded data to `onSpaceDataLoaded`. I still need to check that helper's argument order.

I'm making refresh a Java default method that reports a bad application state instead of keeping it abstract. Servable spaces override it, and empty spaces and segments inherit the error path, so the `EMPTY` override and its imports go away. The risk is that a space which should be servable silently falls back to the error. I still need to check which other implementations rely on the abstract contract. Tests should pin down that `EMPTY.refresh` calls onError with a bad-state error and never onSuccess, and that a null onError doesn't throw. They should also check that a flex space refresh asks for its own id and runs onSuccess after its data is replaced.